HKStockData cannot hold the Hong Kong stock payload the server sends. Its list, studyList and descList fields are declared as plain strings, and the description entries carry no content. The screen showing this data needs the rows, the study section and each description's key and value as structured objects.

Today DataBean declares list, studyList and descList as String, even though nested ListBean, StudyListBean and DescListBean classes already sit next to them. DescListBean is empty. The JSON arrives with an array for list, an object for studyList and an array of key/value pairs for descList, so Gson probably fails to parse the payload or leaves the fields unusable. I will retype the three fields to java.util.List<ListBean>, StudyListBean and java.util.List<DescListBean>, with matching getters. I will also give DescListBean private key and value strings with getters.

I'm using the nested beans rather than parsing strings by hand because they already exist and match how the other entity classes are being retyped alongside this one. Callers that treated getList(), getStudyList() or getDescList() as strings still need a look. A test should deserialize a sample payload and check the list sizes, the studyList object and the key and value of each descList entry.